Every call site that launches the media picker passes a bare integer to start() to choose the mode: 1 for picking from the album, 2 for taking a picture, and 3 for browsing in the video browser. Nothing at the call site says what these numbers mean, so readers have to look up the picker to understand them, and a wrong digit compiles without complaint. The picker's named mode constants should be used everywhere instead, in this file and in the other uploader and browser classes. Behaviour must not change.

In SelectMedia the picker is launched from four places. Two are the direct branches for source values of camera and "album". The other two sit inside the dialog click handler, one for the take-photo button and one for R.id.baselib_pick_photo. Each ends with start(context, 2) for the camera and start(context, 1) for the album. The same pattern repeats in VideoUploader and PhotoUploader, and VideoBrowser calls start(activity, 3). The literals are the only sign of which mode each builder chain asks for. That is fragile: a transposed 1 and 2 would open the wrong screen and the compiler would not catch it.

PhoenixOption in the media SDK core exposes TYPE_TAKE_PICTURE, TYPE_PICK_MEDIA and TYPE_BROWSER_PICTURE. I plan to import PhoenixOption and pass those constants in place of the digits. I'm not adding new constants in each caller, because that would spread the definitions around again. Wrapping the calls in helpers would change more than needed. Before swapping, I still need to check that the constants really equal 2, 1 and 3, so the mapping stays exact. Camera calls take TYPE_TAKE_PICTURE, album calls take TYPE_PICK_MEDIA, and the browser call takes TYPE_BROWSER_PICTURE.

The builder chains stay as they are. Watermark, reverse-camera, car-model and save-album options keep the same arguments, so only the mode argument changes. The other three classes need the same edit and the same import. No new behaviour comes with this, so a test only has to confirm that each entry point, both direct and through the dialog, still opens the camera, the album or the browser as before.